Media handling in meetings is fragile in three places. When the server sends an offer that asks for a reconnect, the app should close the old peer connection and answer on a fresh one, still sending our own audio. A moderation message about a participant who has already left should be ignored rather than disrupt the meeting. After a bad offer triggers the "SetRemoteDescription error" dialog, the next valid offer should still be answered. Each of these should leave the call working instead of getting stuck.

The media test already drives a fake server through offers and answers. It checks the ordering of the mids in the SDP, the tile icons when participants are made moderators, and that an empty offer shows a "SetRemoteDescription error" dialog. It never covers what happens after these flows. The offer carries a "reconnect" flag, and I need to confirm how the signalling code treats it when it is true. It probably reuses or ignores the existing connection, where it should tear it down and build a new one that adds the local tracks again. The error path may also leave a flag or a half-built connection behind, so later offers are dropped. Moderation lookups may assume the target participant still exists.

I want to fix each of these where it happens, not add a general reset. On reconnect, I close the old connection explicitly so its ICE state reaches CLOSED, then create a fresh one and add the local tracks again. Clearing state on the next offer alone would not give me that. After a failed remote description, the signalling state has to be left ready for the next offer. A moderate message for an unknown key should simply be ignored.

The tests should pin down the following. After a reconnect offer, the answer count reaches 4, four answers carry audio as sendonly, and the log contains "onIceConnectionChange: CLOSED". Sending a moderation for "gone" before the real one must not stop bob's later promotion from working. After the error dialog, a valid offer is answered, bringing the count to 6.